In the suggested-course list, loading the next page replaces everything shown with only the newly fetched courses, so earlier pages disappear when the user scrolls. Paging should append: after each load-more, the list should show all courses from every page loaded so far, in order.

Right now the load-more branch (when isLoading() is true) calls adapter.replaceItems(courses) with just the latest page. The page-1 branch calls adapter.loadItems(courses). Nothing in the fragment remembers earlier pages, so replaceItems throws them away. Inside the fragment I can keep a running list of every course shown so far. On page 1 I clear it and fill it with the fresh result. On load-more I append the new page and pass a copy to replaceItems. Passing a copy keeps the adapter from holding my own list, which I keep mutating. The result can be null, so I guard both addAll calls.

Another fix would be to have the adapter append instead of replace. I don't know how replaceItems behaves in the other places that call it, so I'd rather not change its meaning. A test should load page 1 and then page 2, and check that the adapter holds both in order. It should also check that a fresh page-1 load, such as a refresh, resets the list, and that a null load-more result keeps the existing items.